In the shadow demo, typing eight characters that aren't all hex digits into the color field still tries to parse them as a color and apply a shadow. Pressing "-" in a value editor can also push the value to zero or below. Both should stay valid while a user edits.

Right now `Shadow` builds its shadow modifier as soon as `color` has exactly 8 characters. The comment says this is meant to avoid parsing a half-typed color, but a string like "1400zz00" still passes that check and gets parsed, which probably fails or gives garbage. I'm adding a second condition: every character must be in 0-9, a-f or A-F. That keeps the existing behavior of drawing no shadow until the input is valid, and it avoids having to catch a parse exception. I'll update the comment to mention mistyped input.

In `EditValue`, the minus button calls `onValueChange(value - step)` with no lower bound, so elevation or other values can go to zero or negative. I'll clamp the result with `maxOf(1, value - step)`. The plus button and any typed input still need a look.

Tests should cover these cases:
- an 8-character non-hex color gives no shadow;
- an 8-character color in mixed case is accepted;
- decrementing 1 with step 1, or 3 with step 5, gives 1.